When the notification bottom sheet opens with notifications in it, the "mark all read" header action and the header label are hidden, so users have no way to mark everything as read. Both should show whenever notifications are listed and stay hidden when the list is empty.

In the observer that fills the notification sheet, both branches of the `notificationList.size() > 0` check set `headerAction` and `headerLabel` to 8 (gone). The comment above even says the list size has no effect on these two views. So with notifications present, the mark-all-read action cannot be reached, and the size check does nothing for the header. The fix belongs in the non-empty branch: set both views to 0 (visible) there, and leave the else branch hiding them, since marking read makes no sense with nothing listed. I also need to rewrite the comment so it describes the new behaviour rather than the old one. The uninitialized-binding guards stay as they are.

A test should seed at least one notification, open the sheet, and assert that `headerAction` is shown before clicking it. The click should then close the sheet and give the "Notifications marked as read" message. The empty case probably deserves its own assertion that the header stays hidden.